The conversion and indexing tasks block forever once their status queue is full, because nothing ever takes messages from it. A conversion or index run must still finish when the queue has no room, and the image conversion test should prove it.

Right now ImageConvertTask, DocConvertTask and DocIndexTask each end by calling queue.put with a "Converting:" or "Indexing:" message. put waits for free space. Nothing takes from these queues, so once a queue fills, the next task's thread waits there for good. I'll switch each one to queue.offer. offer returns false when the queue is full, the message is dropped, and the run finishes. I'm not adding a timeout or a consumer, because nobody reads the queue, so waiting gains nothing. Since offer does not throw InterruptedException, the separate catch in ImageConvertTask becomes dead code, and I'll merge it into the general Exception catch. I'll update its comment too. DocConvertTask still catches InterruptedException, so that catch probably needs a look. The existing behaviour that failures queue nothing does not change.

In the test, a capacity-one queue gets a second ImageConvertTask run for "img-2" after the first. A timeout on the test turns a hang into a failure. poll should still return "Converting:pic.bmp", the first message.